The account binding screen (账号绑定) only shows how many fan accounts under the same phone number can be bound. It never lists them, so users cannot see which accounts they are about to bind. Tapping "more" also makes the count wrong: the new result is added to the old total, even though the server's answer already includes the accounts found before, so they are counted twice. The screen should list the found accounts and keep the shown count equal to the accounts actually listed, both on first load and after asking for more.

Today AccBindFanActivity keeps only the number of bindable accounts. In onFanUserList it sets fanCount from sizeOf(fanUserListResult), calls showFanCount and shows tvMore when the count is above zero. The entries in the result are thrown away. In onFanUserListMore it shows the toast "没有更多可绑定的账号了" and returns early when there is nothing more. Otherwise it does fanCount += more. As I understand the "more" request, its answer holds every account found, including the ones the first load already reported. So adding it to the old count counts those accounts twice, and the total grows with every tap.

The fix has two parts. First, the screen needs a list. I'll add a RecyclerView, rv_fans, with a LinearLayoutManager and feed it AccBindFanPopAdapter. That adapter probably already renders these fan entries in a popup, so reusing it keeps the rows looking the same and avoids writing a second adapter. I still need to confirm that its constructor takes a Context, that its setDataList accepts the list from FanUserListResult.getDataList(), and how it handles a null list. Second, onFanUserListMore should replace instead of accumulate. It should hand the full list to the adapter and set fanCount = more. Then the count and the rows always describe the same answer.

I'm choosing to replace rather than append the new entries to the existing list. The answer already contains the earlier accounts, so appending would duplicate rows the same way the count is duplicated now. Replacing also means I don't have to remove duplicates on the client. The early return in onFanUserListMore stays in place, so an answer with nothing more leaves the current list and count alone and only shows the toast. In onFanUserList I set the adapter data before computing the count, so an empty or missing list clears the rows, and tvMore then hides because fanCount is zero. I need to check that sizeOf and the adapter treat a null dataList the same way, so the count never disagrees with what is drawn.

Outside this class, the layout for this screen needs an rv_fans RecyclerView placed where the list should appear. The class comment should now say the accounts are listed, not only bound. The bind flow in this activity sets a flag so the next profile reload also reloads the accounts. That reload should refresh the list through onFanUserList with no extra work, but I'll check it.

A test should pin down a few things. After a first load with N accounts, the adapter holds N rows and the count reads N. After a "more" answer with M accounts, including the first ones, there are M rows and the count is M, not N + M. Asking for more repeatedly must not increase the count. An empty "more" answer should show the toast and leave the rows unchanged, and an empty first load should show no rows and hide tvMore.